The roulette screen has two problems. The wheel's pointer at the top is drawn partly or wholly outside the view, so users cannot see which slice it marks. Also, if the roulette screen is closed before its dashboard token arrives, the screen still starts its round status polling in the background for an activity that is gone. The pointer should sit visibly at the top centre of the wheel, and a screen that has been left should start nothing. Both should be covered by the existing roulette test so they do not regress.

Today RouletteWheelView sizes its radius as the smaller half-dimension less 4 px, with nothing left over for the outer ring or the pointer glyph drawn above the wheel. The pointer ends up clipped at the top edge. The fix is to take the outer ring's 4 dp (scaled by density) and the pointer paint's text size off the radius as well, so both fit inside the view. Shifting the pointer inward instead would overlap the slices, so shrinking the wheel is the cleaner choice. In RouletteActivity, the token callback from DashboardAuthManager goes on to store the token and start balance, status and leaderboard requests even when the activity is already destroyed. An isDestroyed() check at the top of onSuccess covers that. While I am in the poll handler, a lastResult that repeats across polls would call handleRoundResult again each time. Remembering the last result's text and only handling a new one keeps it from showing twice.

In the test, I want the pointer checked by pixels. I will switch RouletteTest to native graphics mode, draw the wheel into an ARGB_8888 bitmap, and assert that the pixel at the horizontal centre, 14 px down, is the pointer's gold 0xFFC9A84C. The 14 px figure is the pointer's middle at the test density. It depends on the pointer's text size and density, so it is fragile by nature, but it tells me the pointer lands inside the view where it did not before.

For the destroyed-screen case, I will build a second RouletteActivity with Robolectric's ActivityController, create it and destroy it straight away, let the host run for 4000 ms, and assert that its stats text never shows. That pins down that no round status was polled after the token came.